Unbinding a Meituan store link from the account screen does not work: the Meituan organization loader expects the account view model to hand back the URL of the platform's own unbind page, and the view model offers no such call. Users need a working unbind flow.

MeituanOrganizationLoader takes the store id from accountInfo() and the Meituan account id from the eligible items. It then subscribes to viewModel.unbindStoreLink(storeId, organizationId) as a Single of StoreLinkUnbindUrlResponse and passes the result to StoreLinkUnbindConsumer. AccountViewModel has no method that fits that call, so the loader has nothing to call. I want to add a thin unbindStoreLink(storeId, accountId) that returns that Single. The existing helper in app.facility, UnbindUrlSuspendLambda, probably does the storeLinkRepository call as a suspend lambda. I will wrap it with rxSingle, because the caller and its scope are built on Rx and should not take on coroutines.

I should check that storeLinkRepository is reachable from the view model. If no Meituan account is found, the loader falls back to an empty id, so I need to check how the helper handles that. A test should pin that the store and account ids reach the repository unchanged, and that the returned response, or its error, comes out through the Single.